The signed-in user's session is spread across several UserSession objects in different packages, and each uses its own field names (user, currentUser, userName, allConfig and so on). Screens and loaders should all read and write one shared session under consistent names, so login, logout and splash data stay in agreement.

Today ShareBookCoroutine imports UserSession from app.session and reads the current user through UserSession.user. Other callers import a UserSession from account, app.sync, app.user, app.common, common or y3, and they name the same data differently. A user written by login through one of these is probably not visible to a reader using another. The fix is one process-wide session object in package session, holding token, userId, userInfo, configData, suggestData, shareEvent and the reading-activity recommendation. Every caller points at it. I am not keeping the old objects around as aliases, because two objects could drift apart again.

In this file I switch the import and read UserSession.userInfo. The rest of run, which loads only the missing pieces, stays as it is. A null userInfo still triggers the load. Other files change at the same time: LogoutAction clears userInfo instead of userName, DoorScreen reads userInfo, and RefreshVipStatus uses configData and suggestData. The callers I have not updated still need checking. A test should pin down that a user set on login is the one ShareBookCoroutine sees, and that logout leaves it null.